The class holding a Play services API call's settings is named kp3, with fields elements, flag and count and a nested interface a. Readers can't tell what it represents. Rename the class, its fields and that interface so their purpose is readable, and keep subclasses compiling.

Today kp3 stores an array of av0, a boolean and an int, and it declares an empty nested interface a. Its doc comment says only that it "keeps elements with a flag and a count." From how it is used, the array is the set of Play services Features a call needs. The boolean says whether missing features get resolved automatically, and the int is the call's method key. I rename the class TaskApiCall and type the array as com.google.android.gms.common.Feature instead of av0. The fields become features, autoResolveMissingFeatures and methodKey, and the nested interface becomes RemoteCall.

The constructor keeps the same parameter order, so callers that pass positional arguments still work. ResultHolder extends this class and refers to kp3.a, so it has to switch to TaskApiCall.RemoteCall and Feature[]. Any other references to kp3 or av0 probably need a search too. A compile check is the main test. A small test could also confirm that the constructor assigns each field in order.